Call sites throughout the app still use the unclear helper names PreferenceUtils.getString2 and ToastUtil.showTip. These should move to clearer names that say what they do, such as reading a stored string with a fallback or showing an informational toast. Keeping every caller consistent matters because the old names are being retired across the project.

Right now this fragment's initViews reads the token and user id through PreferenceUtils.getString2, with "0" as the fallback for each. The login-required branch in the click handler uses ToastUtil.showTip before it starts LoginActivity. The name getString2 gives no hint about the default argument. showTip also sits oddly beside showSuccess and showError. Sibling screens are switching to getStringOrDefault and showInfo, so this fragment has to follow. If the old names are dropped from the utilities, it would stop compiling.

This is purely a rename, so behaviour should not change. The "0" fallbacks stay as they are, even though other screens use "1". I won't touch that mismatch, because the comment notes that posting reads credentials from App anyway. The toast text "请先登录" and the LoginActivity redirect also stay the same. I still need to confirm that getStringOrDefault keeps getString2's semantics and returns the default only when the key is absent. A test should check that a missing key yields "0" and a stored value is returned unchanged.